The contract service's request methods are being renamed so each name says which endpoint it hits. Several old names are vague or collide across services: "order detail" exists on both the trade and contract services, and "depth" could mean contract or premarket depth. The contract order screen's view model still calls the old names, so it no longer builds against the renamed service. It needs to call the renamed methods, with every request, argument and result exactly as before: deal list, finished-order info, finished orders (trader and normal), finished plan orders, time-order detail and history, and position history.

Today each function in ContractOrderViewModel wraps one ApiRepository.contractService call inside launchOnlyResult and posts the result to a LiveData, such as orderDetailResult or orderTimeDetailResult. The one exception returns a ContractPlanTimeDetailResponse directly. The calls use the service's old method names: getOrderDealList, getOrderDetail, getTraderOrderFinished, getOrderFinished, getOrderPlanFinished, getOrderTimeDetail, getPositionHistory and getOrderPlanTimeFinished. Because the service methods are being renamed across the project, these references stop resolving. This view model is one of the call sites that has to follow.

I am only changing which method name each call uses. Arguments, their order and the surrounding logic stay the same. That includes the underlyingType.takeIf { it != 0 } mapping, which sends 0 as null so the filter is left out, and the isTrader branch that picks the trader endpoint. I am not adding wrapper or alias methods to keep the old names alive. That would bring back the ambiguity the rename is meant to remove, for example two getOrderDetail methods on different services. The mapping is deal list to getDealList, order detail to getFinishedOrderInfo, trader finished orders to getFinishedOrders, plain finished orders to orderFinished, plan finished orders to orderPlanFinished, time detail to getTwapDetail, position history to getContractPositionHistory, and time-plan history to getTwapFinishedOrders.

The main risk is a crossed mapping. Two similar names could be swapped, getFinishedOrders for the trader branch and orderFinished for the plain branch, and it would still compile as long as the signatures match. So I still need to check the service declarations. Each new name must carry the same path and parameters as the old one, and the trader method must still accept the trader flag the comment describes. Other callers move at the same time, such as TormeMexViewModel, PayStatusViewModel and the premarket loaders, and any remaining caller must also be updated or the build fails.

A test should fix, per view-model function, which service method is called. It should check that the arguments pass through unchanged, that underlyingType 0 arrives as null and non-zero values arrive as given, and that isTrader true and false each reach their own endpoint. Results should still post to the same LiveData.